The audio service's method for re-reading a freshly assigned playlist goes by several names across its callers, such as preparePlaylist, syncPlaylist and resetState. The playlist screen's service connection should call the single unified method so all callers stay consistent.

When PlaylistServiceConnection binds, it handles two cases. If the service has no playlist or an empty one, it hands over the activity's playlist, calls audioService.preparePlaylist(), then sets the playback mode from Audio63964.getPlaybackMode(). If the activity's playlist says shouldAdopt(p), it adopts the service's list, calls preparePlaylist(), sets the mode and repoints the adapter. The service API is being unified, and other connections and receivers are moving from preparePlaylist, syncPlaylist and resetState to refresh(). This class has to follow, or it will probably stop compiling once the old name goes.

In both branches I replace only the preparePlaylist() call with refresh(). The order of setPlaylist, then refresh, then setPlaybackMode stays as it is, and so do the shouldAdopt check and the adapter repointing. Whether refresh() behaves exactly like the old method is something to check in the service itself. A test should bind with an empty service playlist and with an adoptable one, and confirm each time that refresh runs before the playback mode is applied.